The collection screen calls library methods by names that are unclear and don't match the public AndroidX/support and Picasso APIs, such as `.a(...)` on the fragment manager and grid layout manager. The code should use the real public method names so it builds against current libraries and is readable.

Right now `CollectionFragment` looks up the fragment in `R.id.frameLayout` through `getSupportFragmentManager().a(...)`. It hands the span lookup to `gridLayoutManager.a(...)` and loads the placeholder image with `Picasso.with(LanneVel.getContext())`. The one-letter names are unclear and don't line up with the documented `findFragmentById` and `setSpanSizeLookup`. `Picasso.with(Context)` is the older entry point, and newer Picasso releases use `Picasso.get()` with no context argument. I'm renaming to the public methods rather than adding wrappers, because the behaviour is meant to stay identical. The `instanceof CollectionFragment` check still ignores null or other fragments. The footer span logic inside `getSpanSize` is untouched.

`CollectionActivity` has the same problem in its transaction, so it moves to `beginTransaction`, `replace` and `commit`. Other call sites of `Picasso.with` elsewhere still need a look. The Picasso dependency version probably has to be raised too. A test should check that the footer still spans both columns and that the no-image placeholder still loads.